The list framework's types live under odd, unclear package paths. PreviewItem sits in a package named view.list.e.f, ListItemAdapter sits loose in state.seemore, and the support holders carry names that do not match their roles. References should point to coherent locations beside the classes they belong to, so the code is easier to navigate and maintain.

This file imports PreviewItem from view.list.e.f and ListItemAdapter from state.seemore. The package name "e.f" says nothing about its purpose. PreviewItem belongs to the see-more row, and ListItemAdapter belongs to SeeMoreListState. I am nesting them there, as SeeMoreViewHolder.PreviewItem in holder.app and SeeMoreListState.ListItemAdapter. The holders in holder.support move to holder.app, and ShowMoreViewHolder and ListLoadingViewHolder become SeeMoreViewHolder and LoadingViewHolder. I could leave typealiases at the old paths, but that would keep the confusing packages alive. Updating every import is cleaner.

In this file only the two import lines change. The usages should resolve unchanged because the simple names stay the same. Other files need the same updates: SectionsResponse, the framework file, the Java SeeMoreListState with its ViewHolderModel import and CREATOR_2 reference, and the BaseItemPresentStyle factory. Any remaining references to the old paths elsewhere still need a search. The build compiling is the main check. A quick test that APP_SEE_MORE and APP_LOADING still inflate the right holders would help.